The home screen text views set their size with a bare 0 as the unit argument, so it is not clear that the values are in pixels. The sizes should read plainly as pixel values already converted from dp, with no change in how text looks.

Each of these views calls setTextSize(0, …) with a value from the dp extension. Here that is 24F.dp, and the other home views use 28F.dp, 32F.dp and 26F.dp. The 0 works because it is the value of the pixel unit. A reader still has to know that, and the comment in ItemTutorialDesInit has to explain "Unit 0 is pixels". If someone assumes 0 means sp or dp, they might "fix" it and scale the text twice. I'll use TypedValue.COMPLEX_UNIT_PX instead. It equals 0, so the rendered size does not change. I'll also trim the comment so it only says why pixels are right.

Switching to COMPLEX_UNIT_DIP and dropping .dp is the other option. I'm avoiding it because the dp extension probably applies its own scaling that may differ from the system's. The same replacement is needed in ItemSubjectTitleView and both Toolbar views, each with the TypedValue import. A check should confirm that textSize in pixels still equals the dp-converted value.